Opening a goods item whose sale deadline has already passed seems to make the details screen fetch the item again and again instead of settling, which costs network traffic and load on the server for nothing. An ended sale should be loaded about once and then left alone. I want a regression test in the goods tests, running as the signed-in fan, that opens such an item and fails if the details keep being re-requested.

The goods tests already drive the app against the stub server: `login()` signs in, `openGoods(index)` opens an item from the list, and `StubServerRule.idleUntil` waits for a condition. A likely cause of the looping is a countdown that fires a reload when it reaches zero. When the deadline is already in the past, each reload probably lands in that same expired state and triggers the next one. To reproduce it, I set the `deadline` of goods 201 in the stub `Store` to `Store.now() - 60`. I still need to check that `openGoods(0)` really opens 201. I count every request to `/melviria/getgoodsdetails.php` and assert that `idleUntil(() -> loads.get() > 4)` returns false, meaning the count never passes four while the app idles. The threshold leaves room for a few legitimate fetches, such as a reload on resume. A runaway loop would blow past it.

Counting needs a wrapper around the existing details handler. `server.on` replaces the endpoint, and I don't want to rewrite the details response inside the test, because a hand-copied handler would drift from the real stub. So I read the private `endpoints` map of `StubServer` by reflection, keep the original `Endpoint`, and register a new one that increments an `AtomicInteger` and then delegates to `details.handle(req)`. Reflection is brittle if the field is renamed, but it keeps the response faithful. This needs imports for `Field`, `Map`, `AtomicInteger`, `Store` and `StubServer`, plus an unchecked-cast suppression.